The audio player activities are full of explicit casts that the compiler and lint now flag as redundant. Nearly every findViewById lookup casts to ImageButton, ImageView, TextView, SeekBar, ViewStub, LinearLayout, ScrollView or RecyclerView. The Parcelable restored from the saved instance state and the playlist item taken from the adapter are cast to AudioItem. These warnings bury real problems in the build output and make the view-binding code harder to read. The wanted outcome is the same code without the unneeded casts, with identical runtime behaviour, applied consistently across the audio activities.

Today this activity looks up its controls with findViewById and casts each result explicitly. That covers the play, pause, prev, next, shuffle and repeat buttons, the track title and time views, the seek bar, the music_controls stub and layout, the recycler, and the track-info text views and scroll view. It also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, and does the same to the result of the PlaylistAdapter's getItem inside a conditional expression. With the compile SDK the project builds against, findViewById is generic over View. getParcelable is probably generic over Parcelable as well. Either way the declared target type is enough, so every one of these casts is redundant, and the build and IDE warn about each.

My plan is to drop the cast and let the assignment or declaration supply the type. I could instead suppress the warning at file or class level. But that hides it without cleaning anything up, and it would also hide casts that really are needed. I also considered switching to view binding, but that is a much larger restructuring than this cleanup calls for. Removing the casts keeps the local types exactly as declared, so the rest of each method reads the same. Sibling activities such as Audio370335, Audio370355 and Audio370332 contain the same pattern and should get the same treatment, so the code stays uniform.

A few spots need care because type inference, not a declaration, decides the type. In the two AdHelper.loadContentAd calls, the argument's type comes from the method's parameter. That works cleanly only if the parameter is LinearLayout, or some View type, and the method isn't overloaded in a way that makes the generic call ambiguous. I still need to check that signature. The adapter line is a conditional whose other branch is null. If getItem already returns AudioItem, the cast was pointless. If it is generic, target typing through the conditional should still infer AudioItem. I want to confirm which is true, rather than assume it. The ScrollView local is final and only assigned once, so inference from its declared type is straightforward.

Behaviour at runtime should not change. With a generic return, the compiler still inserts the checked cast at the call site. So a layout that puts an unexpected view type under one of these ids fails the same way it did before, with a ClassCastException at that line. The null checks that guard most lookups stay as they are. The recycler lookup in onCreate remains unguarded, as it already was, and the caching behaviour is unchanged. The playButton, pauseButton, trackTitleView, currentTimeView, totalTimeView and seekBar fields are still looked up only when null, except that refreshPlaybackUi looks up the seek bar unconditionally.

Beyond this file, anything still depending on the explicit casts is probably limited to the sibling audio activities. I should sweep those for the same pattern, including forms split across lines such as a cast followed by trackInfoView and a line-broken findViewById. Imports of LinearLayout and the other widget classes may become unused wherever a class was only named in a cast. Here LinearLayout is still used as a declared type for toolbarLayout, but I should re-check each file's imports after the edit.

There is no new logic to test. What matters is that the project compiles with no new errors or ambiguity warnings and that the redundant-cast lint count drops. Existing behaviour should hold: the controls are wired to the click listener, tinting is applied in the theme method, and the track-info item is restored from saved state. A quick run through play, pause, shuffle, repeat and the track-info panel on a device should confirm that nothing changed.